Local variable names in the tab-creation runnable are hard to follow. A field copy is called thisRef, the database helper and handle keep Hungarian-style mHistoryDbHelper and mDb, and cv and cm are unclear abbreviations. Related classes use the same patterns. Readers trying to follow how a new tab gets its id, gets recorded in saveRestoreTab, or turns off cookies when private have to decode these names first. Descriptive names are wanted, and behaviour must stay exactly the same.

Today NewTabRunnable.run copies the tab field into thisRef. It increments MainBrowser.storedIndex, writes the new id to prefs with commit, and reads it back into tabId. For a non-private tab it opens a HistoryDbHelper on the application context and inserts a saveRestoreTab row with urlTab set to the id, but only when the id is not -1. Then it closes the helper. For a private tab it turns off accepting cookies on the single CookieManager instance. The logic is fine. The trouble is naming: thisRef, mHistoryDbHelper, mDb, cv and cm. The m prefix suggests member fields on what are plain locals.

I'll rename only the locals: tab, dbHelper, database, values and cookieManager. These match the names I'm using for the same concepts in BrowserTab.onPause, BrowserUtils.clearSavedTabs and DownloadIdsLoader, so the codebase reads consistently. I considered tidying more, such as the "web " log tag that differs from TAG, or replacing commit-then-read with using newId directly. Both would change observable behaviour or log output, so I'm leaving them as they are. Renaming the local to tab shadows nothing harmful, because the field is still reached through this.tab on the first line.

Nothing public changes. The constructor, the field names on BrowserTab (prefs, tabId) and the preference keys all stay the same, so callers are unaffected. For tests, I'd pin down the existing behaviour. A non-private run stores storedIndex plus one under "tabId" and inserts exactly one saveRestoreTab row with that urlTab. A private run inserts nothing and leaves accept-cookie off. The whole thing should compile with no other edits.